The goods screens use different names for the same callbacks. Picking a category is reported as onCategorySelected on some screens and onClassifySelected on the weighed-goods update screen. Creation success and error messages also go through differently named methods. We want one consistent naming for these view callbacks across the add, update, scan and weighed-goods screens. That keeps the presenters and dialogs predictable and makes the screens easier to maintain together.

Right now this weighed-goods add screen implements AddGoodsView through onGoodsCreated(id, barCode) and onCategorySelected(parent, child). GoodsCreatePresenter calls the first after a successful create. For weighed goods it passes the server barcode, and for plain goods it passes null. The category dialog calls the second. The sibling screens do not agree. UpdateWeighGoodsActivity uses onClassifySelected, and the error and toast hooks are named showError and showToast. I'm settling on onCategoryPicked for the category callback and onAddSuccess for creation. On the update view, showToast becomes showWarning and showError becomes showMessage, and the presenter routes both non-success replies and request failures through showMessage.

In this file the only changes are the two overridden method names and the two comments that mention where the generated code arrives and where the local insert happens. The bodies stay as they are. The id is still set on goodsDao before the local insert, and a null category argument still leaves the earlier id alone. Because these are @Override methods, every implementer and caller has to move at the same time. That covers the interfaces, DialogClassifySelect's callback call, the presenter, and AddGoodsActivity, ScanAddActivity, UpdateGoodsActivity and UpdateWeighGoodsActivity, or the build breaks. A test should check that a successful weighed create still hands back the server barcode through onAddSuccess, and that a failure message reaches showMessage.